The replay and career screens each name Threader's off-main-thread step differently (call, background, task, work, onIo, onBackground), and ImagePicker is imported from a text/file package where it doesn't belong. Callers should use one consistent name, and ImagePicker should live in an image utilities package, so the code reads and searches uniformly.

Right now PuzzleReplayLocalActivity loads its local records through Threader.create(...).call(() -> loadRecords(helper)) and then hands the result to showRecords via onUi. Other callers do the same job under different names: background, task, work, onIo and onBackground. It also imports ImagePicker from com.star.minesweeping.utils.text.file, next to FileUtils. None of this breaks anything at runtime. The problem is inconsistency. A reader can't tell whether call and background differ, and searching for the background-step calls means knowing every alias.

I'll settle on withIo as the single name, because it pairs with onUi. In this file the only edits are switching call to withIo and pointing the import at com.star.minesweeping.utils.image.ImagePicker. The onUi and onError handling stays the same. The aliases probably have to go from Threader itself, and ImagePicker has to actually move. Every caller then needs updating, including PuzzleGameActivity, NonoAnalyzer and GameInfo. A compile check is the main test. Records should still load on a worker thread, and errors should still reach the toast.